When the game finishes itself in order to restart, the scripted player treats that as quitting: it prints "the game has quit" and stops playing the rest of the commands. A self-restart should bring the game back, as it does on a phone, and let the script carry on.

Today the player's close() calls activity.finish() unconditionally and then pauses, stops and destroys the controller. Start.play checks player.activity.isFinishing() after each command and breaks out with "the game has quit". The game's restart path finishes the activity and asks for PandaRun to be started again. Robolectric only records that start request and never acts on it, so the script treats the restart as a quit. I will look at the activity's next started intent with shadowOf(activity).peekNextStartedActivity(). If its component class is PandaRun, I consume it, close the old activity and launch a fresh one. Because the activity is already finishing at that point, close() must skip calling finish() again.

Any other started intent, or none at all, still counts as a real quit. play() keeps breaking on those and only continues when the relaunch happened. A test should cover both cases. A script that triggers a restart must keep playing against a new activity. A plain quit must still end with the message.